Property values that are longer than 40 characters reach the AQ queue cut off, ending in "...". The message should carry each value in full and keep the same "-- listing properties --" header and key=value layout, so that whatever reads the queue still parses it.

In EdielGenericServiceImpl the properties go into a StringWriter through a PrintWriter, and the resulting text is sent as the message body to the AQ queue through a stored procedure. Right now that text comes from properties.list(printWriter). That call writes a "-- listing properties --" header and then key=value lines, but it shortens any value longer than 40 characters and adds "...". So long values arrive at the queue already cut, and the data is lost before it ever leaves this method.

I want to keep the output format exactly as it is, because the receiver probably expects that header and those lines. So I'll write the header myself and then loop over properties.entrySet(), printing key + "=" + value for each entry. That needs an import of java.util.Map. I'm not using Properties.store: it adds a timestamp comment and escapes characters, so the body would look different. Unlike list, entrySet only walks this object's own entries and ignores defaults. The order is whatever the hashtable gives, which list probably doesn't fix either. A test should put in a value over 40 characters and check that the body holds it in full, with no "...", below the header.